The test sources for the language-server client no longer meet the project's code style. Several lines run past the allowed width: one-line helpers, anonymous listeners written inline, long JSON string literals and assertions that chain several calls. In places a class is also spelled out with its full package name instead of being imported. I want these tests brought into line with the style rules so they read cleanly and pass the style check. The tests must behave exactly as they do today, and the JSON they send and receive must mean the same thing.

Right now the document synchronization tests are correct but written densely. The `save` helper is one long expression. The pyright test builds its `LanguageServerPushDiagnosticsListener` as an anonymous object inside the `subscribe` call, with the override's signature on one line. The capabilities string, the watcher registration, the unregistration request and the `didSave` assertion each sit on a single line that is much too wide. At the bottom, `String.json()` calls `com.google.gson.JsonParser.parseString` by its fully qualified name. None of this is a bug. It only breaks the line-width and import conventions.

Nothing is broken in behaviour. The need is purely about style, and the same pattern shows up in the neighbouring test sources and the host code, so I am tidying them all together. There is no reason to raise the width limit or suppress the rule for tests. Wrapping, and pulling out a named local where an expression is doing too much, reads better in both cases.

For the listener, I move the anonymous object into a local `listener`. I split the `receivedPushDiagnostics` parameters across lines and then pass the listener to `subscribe`. That is clearer than nesting a multi-line object literal inside the call. For the `didSave` check, I bind the result of `eventually { server.received("textDocument/didSave").firstOrNull() }` to a local `saved` and assert on its `text`. This is fine because Kotlin evaluates the arguments before the call anyway: the expected value is a constant literal, and the polling still finishes before the comparison. For `json()`, I import `JsonParser` and use the short name, which matches how the other test base already refers to it.

The delicate part is the raw JSON strings. When I break a triple-quoted literal across lines, the newline and the leading indentation become part of the string. That is harmless only because JSON ignores whitespace between tokens. So I must break only between members, never inside a key, a value, or the interpolated `$base` and `$watchers`. For the watchers literal I break after the `=` and keep the string itself whole. The capabilities string goes through `ScriptedDescriptor` as initialization options and gets parsed there. The registration strings go through `json()`. Both parse the text, so the extra whitespace disappears. I also keep the `unregisterations` key spelled exactly as it is, because that is the field name the protocol uses and the server expects it.

Beyond this file, the related files get the same treatment. That means wrapping long expression bodies such as `file`, `serverStartFailed` and `execute`, replacing the fully qualified `ServerFeature` with an import, and dropping imports that are no longer used. I should re-check that every removed import really is unused and that the descriptors moved out of those files still resolve where they are referenced, so the test source set keeps compiling.

No new test is needed, since there is no new behaviour. The existing tests are the check. The pyright diagnostics test must still see its error appear and clear. The incremental-change test must still observe rising versions, UTF-8 offsets and a saved text of "éx = 1\nc\nd\n". The watched-files test must still receive the same events before and after unregistration. On top of that, the project's style check should now pass on these sources.